The ad listener and callback types, BaseAdEventListener and BaseAdCallback, are becoming classes that carry default implementations instead of bare interfaces, so callers only override the events they care about. Today the award screen and the splash screen still treat them as interfaces and no longer compile against the new types. They need to keep compiling and keep behaving as before.

AwardActivity creates two anonymous listeners with the `object : BaseAdEventListener` form when it calls AdManager's showAd, and `object : BaseAdCallback` inside one of those flows. It also declares a private inner class, RewardAdListener, that implements BaseAdCallback. All of these use interface syntax. Now that both types are open or abstract classes, Kotlin requires a constructor call in the supertype list. So the fix is mechanical: add `()` at every one of these sites. The override bodies stay as they are, including the adLoaded flags.

I could instead keep the interfaces and add Kotlin default methods, but the decision to make them classes is probably made in the files that define them, so I only adapt the callers. In SplashAdActivity the empty onAdShow override probably no longer matches a member of BaseAdEventListener, so it becomes onAdLoad. That needs a look against the new base class, along with any other implementers in the project. A build of both activities is the main check. A test could also confirm that the reward and load callbacks still fire and that the splash screen still goes to MainActivity.